When the free-test student time sheet opens with preset start or end labels, it reads them back into times using its own parsing, not the date helper that wrote them. The read-back may not match the writing, and timestamps could shift. Reading should mirror formatting exactly.

Today FreeTestStudentTimeBottomSheet has a private presetMillis that builds a SimpleDateFormat from DateFormatter.DATE_FORMAT and TIME_FORMAT. It wraps text!! and the parse result in runCatching. That parser never sets a time zone. DateFormatter keeps a defaultTimeZone, and probably formats with it. If so, a label written by formatDateTime and read back on a device whose zone differs gives a shifted epoch. The parsing belongs next to formatDateTime in DateFormatter, so both sides share the pattern and the zone. Leaving a copy in the sheet lets them drift again.

In the helper I return null early for null text. I catch only ParseException, and let a null parse result fall through to null. This is narrower than runCatching, which swallowed everything. The sheet then calls the helper for both labels and drops its SimpleDateFormat import. Whether Locale is still needed there is worth a check.

A test should round-trip formatDateTime into the new parse with defaultTimeZone differing from the JVM zone. It should match up to the precision the pattern keeps, and return null for null or garbage input.